When an HWP document holds automatic numbers for the page, a figure, a table or an equation, the converted Word document loses them. Only footnote and endnote marks come through. The others leave nothing behind, so a caption such as "Table 7" reads "Table " followed by the caption text. Each of these numbers should appear where the control stands, in its number style (arabic, upper or lower roman, upper or lower letters), with any prefix and suffix characters and the surrounding character formatting. Word should also treat it as a live page or sequence number.

Right now `applyTo` in `AutoNumInfo` switches on `getNumType()`. Type 1 gives the footnote mark and type 2 the endnote mark. Type 0 and types 3 to 6 reach a branch that only raises a debug assertion ("not yet"), so in a normal run they write nothing. That is why page, figure, table and equation numbers vanish from the output. The control has all the data the number needs: its type, `getNumFormat()`, the `number` it currently shows, and `prefixChar`/`suffixChar`. Nothing uses any of it.

I want the output to be a Word field, not plain text, so Word can renumber after edits. A page number becomes a PAGE field. Figures, tables and equations become a SEQ field named Figure, Table or Equation, indexed by type minus 3. The field's result is the number the HWP file holds, so the document reads correctly before Word updates any fields. A simple `w:fldSimple` is enough here. I will add a small `SimpleField` element that writes the instruction, padded with spaces, and holds one result run. That is much less work than a begin/separate/end field made of three runs. Type 6 gets no output: I drop it from the case list, so it falls into the ignored group along with any other unknown value, and it no longer raises an assertion.

For the number style, format codes 2 to 5 map to Word's `\* ROMAN`, `roman`, `ALPHABETIC` and `alphabetic` switches. The result text is built to match. For roman numerals I use the usual greedy value/digit table. For letters, 1 is A, 26 is Z, and past 26 the letter repeats (27 is AA, 28 is BB), which is how Word's ALPHABETIC format counts. Odd codes in that range are lowercased. Every other code falls back to arabic with no switch. Two edge cases: a number of 0 or less gives an empty string for both roman and letters, and the arabic path just prints the integer. The prefix and suffix each become their own run, but only when the char is nonzero.

Every run has to carry the character formatting at that point, or the number would appear in the default font next to styled text. So `applyTo` now takes a `Style`, and each run is built with `ShapeCursor.applyCharShape`. The callers of `applyTo` must pass that style, so every place that dispatches this control needs updating. Someone should also check that `Paragraph` accepts a generic element through `add`, next to `addRun`.

A test should build a paragraph with a control that has no handling (page hiding works), then the text "Table ", then a table auto-number set to upper roman with number 7, then " caption". It should check that the output contains "Table ", then a field with the SEQ Table instruction and the ROMAN switch whose result is VII, then " caption", all in that order. Having the unhandled control first also shows it does not push the number out of place. The same test can confirm that footnotes and endnotes still convert where they stand.